The list screens pass bare numbers (10, 11, 12, 13) to the load-data layout to show its loading, success, empty and error states. A reader cannot tell which state a call means without a comment or a lookup. I want every screen that drives this layout, this fragment included, to state the intended state by name, with exactly the same behaviour as today.

In this fragment, the init code sets status 10 before the first request. updateList sets 11, errorList sets 13 and empty sets 12. The last two also turn off load-more on the refresh layout. Outside the layout class, the meaning of each number lives only in comments scattered across other screens. Here it is worse: updateList carries a comment about "action 11" replacing the list, and that 11 is a different 11 from the status value. I am replacing each literal with the layout's named constant: LOADING, SUCCESS, EMPTY and ERROR. A local enum or per-class constants would only duplicate what the layout class should own. The same swap is needed in every other screen that calls setStatus with a number, including the reload listeners that reset to loading.

The one real risk is a mismatch. I still need to confirm that the named constants carry the same values, 10 to 13, and are compared the same way inside the layout, so nothing changes at runtime. I am leaving the action-code logic and the load-more toggling alone. A test should pin down the status each callback produces. Init should give loading, a list result should give success, the empty callback should give empty, and the error callback should give error with load-more disabled.